The gallery activities build the content URI for a shared image through FileProviderWrapper rather than the support library's FileProvider. The share path should depend only on the standard support FileProvider, using the same package-name-plus-".provider" authority, so that sharing images keeps working without the extra wrapper.

Right now the share action in Gallery184675_Content copies the image to a file and asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, getPackageName() + ".provider" and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The other gallery activities (184682, 184683, 184672) follow the same pattern. I want every one of them to call android.support.v4.content.FileProvider.getUriForFile directly, with the same arguments. That way the authority string and the permission flag stay exactly as they are, and the only difference is which class does the lookup.

In this file that means importing FileProvider next to the other support-v4 imports and changing the one call. The same edit goes into each sibling activity. Whether FileProviderWrapper is still used anywhere else needs a look before it can be dropped. The manifest provider entry must be declared under the package name plus ".provider" and must be the support FileProvider, otherwise getUriForFile throws. A test should share an image and assert that the Intent carries a content URI with that authority and the read-permission flag.